In the e-way bill list, ticking a row's checkbox does not stick. Whenever a row is bound, including after it scrolls off screen and back, its checkbox is cleared. If it was ticked, that clearing also reports the row to the listener as deselected, though the user never unticked it. Selections get lost and the listener gets a false "deselected" event. Each row should keep its ticked state across rebinding and recycling. Refreshing a row's display should never send a selection event. Using delete on a row should leave no row ticked.

Today `bind` ends with `holder.cbCheck.setChecked(false)`, and a comment there admits that clearing a ticked box fires its change listener with false. The listener set up in the `ViewHolder` constructor passes every change straight to `listener.onItemSelected(getAdapterPosition(), getItem(), checked)`. So a recycled holder that was showing a ticked row both loses the tick and tells the outside that the row was deselected. There is no record of which items are ticked anywhere, so bind has nothing to restore from.

I'll keep a `Set<EwaybillDet>` of ticked items on the binder and give every holder a reference to that same set in `create`. Holders are recycled, so the state must live with the item, not the view. The set also lets bind call `setChecked(checkedItems.contains(ewaybillDet))` to show the real state. A `HashSet` relies on `EwaybillDet` equality. If it is a value type with `equals`/`hashCode`, equal items with the same data count as one; otherwise membership falls back to identity. That probably needs a look.

To stop bind from producing events, I'll raise a `binding` flag on the holder around the `setChecked` call, and the change listener returns early while it is set. I'm choosing this over detaching and reattaching the listener on every bind, which would mean rebuilding the lambda each time. When not binding, the listener adds or removes `getItem()` in the set before it notifies `onItemSelected`, so the set matches what the user sees.

Delete clears the whole set before `onItemRemove`, so no row stays ticked in the set, though checkboxes already on screen keep their tick until they are rebound. That clears the ticks but removes no rows itself, so it does not match "delete also removes every ticked row". Whether the host really removes those rows is outside this class and should be checked.

Tests should cover several cases. A ticked row that is rebound, or whose holder is reused for another item and then bound back, shows the right state. Binding never calls `onItemSelected`. User toggles still report once with the correct flag. After delete, rebound rows come back unticked.